We need a test for the notification history, the screen that opens from the news list's unread badge. It should show that the screen lists the day's news and the price alerts triggered for this device, and that it filters them by kind. A triggered price alert only reaches the device once the device has registered for push. Today the steps that stand in for that registration live inside one push-preferences test, so a second test cannot use them without copying them.

Right now PushPreferencesTest does the device registration inline. It checks that the next started service carries the c2dm REGISTER action. Then it builds a REGISTRATION intent for the app's package with a "registration_id" of "token-1" and broadcasts it. Next it builds a C2DMJobIntentService through Robolectric and calls onHandleWork with the same intent, because the work the receiver queues is not run for us. Last it calls Host.follow on home. The new notification-history test needs the same sequence before it creates an alert, since the alert editor has to offer this device as a contact. Copying a dozen lines into a second test would let the two drift apart. AlertScreens is already the shared helper class both tests use, for openTab, openFromPopup and the others, so a static registerThisDevice(home) belongs there.

The REGISTER assertion goes inside the helper as well. It guards that the app really asked to register, and every caller relies on that being true. One caveat: getNextStartedService consumes the intent. So the helper has to run once, right after the home screen comes up, and before anything else is read from the started-service queue. PushPreferencesTest then shrinks to a single call, and its now-unused imports go away: assertEquals, Application, Intent, C2DMJobIntentService, Robolectric and RuntimeEnvironment. The existing test should still show the device under "Push devices" after the change. The new test pins down the rest: the alert is triggered, the history lists "Vodafone alert triggered" among more than one row, and the "Price alerts" filter leaves exactly one row.